The WeChat login request is built with unclear class and field names (c_2.a_2, with fields c and d) that are hard to read. They also no longer match the SendAuth API that the callback activity now uses. Login should build its request with the readable WeChat SDK types while sending the same scope and state.

Today the login method creates a com.tencent.mm.sdk.modelmsg.c_2.a_2 object. It sets field c to "snsapi_userinfo" and field d to "kandian", then passes it to api.sendReq. From the values, c is the authorization scope and d is the state string, but nothing in the code says so. The callback side is moving to BaseReq, BaseResp and SendAuth.Resp, where it reads the code field after a successful authorization. So the request side should use the matching SendAuth.Req. If it kept the short names, it would probably stop compiling once the SDK dependency exposes only the readable API.

I'll construct SendAuth.Req and assign scope and state with the same literal values, so what WeChat receives does not change. I'm leaving the surrounding logic alone, including initApi, the installed check and the failure toast, because this is only a naming change. A test should pin down that sendReq receives a SendAuth.Req whose scope is "snsapi_userinfo" and whose state is "kandian".